When an interview ends or an "interView" push message arrives, the Today, All and Reception interview lists clear themselves and reload. If the user has already pulled up to load more, the reload fetches a later page instead of page 1. All three tabs should reload from page 1.

In the Today fragment, both the EventBus_EndInterview handler and the sticky-event path clear mAdapter, notify it, call getInterviewListData() and show the loading view. The All and Reception fragments do the same. getInterviewListData() probably just uses the paging state the fragment already holds. After an onLoadMore, that state points at page 2 or later, so the reload asks for the wrong page. I could reset the page counter by hand before each call, but the base interviewListFragment already has onRefresh for pull-to-refresh, and it probably resets paging and then fetches. Calling onRefresh(refreshView) keeps a single reset path. I still need to confirm it does not duplicate the adapter clearing or fight the loading view.

The same change applies to all three fragments, in both the direct handler and the sticky handler. The sticky event is still removed after the reload. The push test should first trigger a pull-up so page 2 is requested. It should then send the push and assert that exactly three more facelist calls arrive, one per tab, and that only one page=2 request ever happens.